Three calculator screens (Roof, Rafter and RoofPitchAngle) each build their own list of pitches from 1/12 to 24/12 for the pitch spinner. Roof and Rafter also each parse the rise out of a selected pitch string in their own copy of the same code. These copies can drift apart, for example if the pitch range or its format is changed in one screen and not the others. The pitch list and the reading of a pitch's rise should be defined once and shared, with no change to what users see or to any result.

Today Roof, Rafter and RoofPitchAngle each loop rise from 1 to 24 inclusive, adding rise + "/12" to an ArrayList that feeds a spinner. Roof and Rafter then turn the selected option back into a number by taking the substring before the '/' and passing it to Double.valueOf. RoofPitchAngle's comment says that spinner position + 1 is the value, so it depends on the list starting at 1/12 and going up one step at a time. I'll put two static helpers on Roof. One builds the 24-entry list. The other returns the rise of a pitch string such as "6/12" as a double. Roof uses both itself, Rafter calls both, and RoofPitchAngle calls the list builder. Rafter keeps dividing by 12 after the call, so its arithmetic stays the same. A separate utility class is probably a cleaner home for these. But Roof already holds the most logic, and package-private statics there keep the change small. CalcFields already builds the spinners, but it is about fields, not roof geometry.

Behaviour must stay exactly as it is. The list order and strings must match so that selectedOption = options.get(0) is still "1/12" and the position-based maths in RoofPitchAngle holds. The rise parser assumes a '/' is present. Every caller passes a value from this list, so that is fine. A test should check that the list has 24 entries, from "1/12" to "24/12" in order, and that the parser gives 1, 6 and 24 for the matching strings. Roof's 40 x 30 example and Rafter's 12 ft at 8/12 example are also worth checking as regression tests.